The search text watcher no longer compiles against the fragment's layout binding. The clear-search control in the layout is now generated as `clearSearch`, while the watcher still refers to `clearSearchButton`. The watcher should keep showing and hiding the clear control as the user types.

Right now the watcher hides the clear button and sets `fragment.searchActive` to false when the text is empty. Otherwise it sets the flag to true and makes the button visible, but only when it is currently GONE, so typing does not trigger repeated visibility calls. All of this goes through `fragment.binding.clearSearchButton`. Several other listeners that use binding fields are being pointed at different names in the same change, which suggests the layouts' view ids and the generated binding fields have been renamed. Here the clear control's field is now `clearSearch`.

The simplest fix is to retarget the three references and change no logic. I don't want to add a separate findViewById lookup or rename the id back in the layout, because other code probably already depends on the new name. I still need to confirm that the layout really exposes `clearSearch` and that it is the same clear control. A test should check that empty text hides the control and clears `searchActive`, and that non-empty text shows it once and sets the flag.